ElArc2D is hard to read in a few spots. In ContainsPoint and GetNearestPoint, the PVector that ellipse.Distance fills with the nearest point on the ellipse is named `center`. That suggests the ellipse's centre and has already needed an explanatory comment. In the angle-to-point calculation, an intermediate value is named `law` and then copied straight into `x`. Rename these so the code says what it means, with no change in behaviour.

In ContainsPoint and GetNearestPoint, a PVector named `center` is created at (0,0) and passed as the second argument to `ellipse.Distance`. GetNearestPoint then reads its x and y as the nearest point on the whole ellipse, and there is a comment saying exactly that. So the object is an output holding the nearest point, not a centre. I'll rename it to `nearest` in ContainsPoint. In GetNearestPoint I'll use `nearestPoint`, because that method already has a `double[] nearest` for the returned coordinates. The existing comment can stay, and now it agrees with the name.

In the method that works out a point from an angle, `law` holds |a·b / sqrt(a²·tg² + b²)|. It is then assigned unchanged to `x`, and `y` is |tg·law|. I'll compute `x` directly and use `y = |tg·x|`. The arithmetic is identical, so the magnitudes and the sign fix-up that follows are unaffected.

This is a pure rename and inline within local scopes, and nothing outside these methods refers to those names. No other code needs to change. Tests should confirm that behaviour is the same. ContainsPoint should return true for points on the arc and false for points off it. GetNearestPoint should give the same coordinates as before for points both inside and outside the arc's angular range. The angle-to-point conversion should return the same point in each quadrant.